Several fields on Display2 have names that hide what they hold. The loading-screen tip's text id sits in a field called "focusIndex". The per-event reward base and per-place step tables are called "levelLayoutA" and "levelLayoutB". The payout for a finished race is called "combo". The names should describe their real roles so the race-reward and loading-tip logic is easier to read and test.

The track loader fills two short tables per segment, each entry built from two little-endian bytes. They are really a base reward and a per-place decrement. The hub test confirms this: it expects the race payout to be reward[0][0] minus place times step[0][0] when place is under 3, and 0 otherwise. RacerCar passes the payout, now called combo, to adjustResource when the level is available. The tip check reads focusIndex and expects a value from 274 to 286, which looks like a text id, not a focus position. I'll give these fields names that match their roles, probably including a tip-text name for focusIndex.

The renames must reach every user: the Track loader, RacerCar, and RaceTest, which assigns the tables directly. The hub test is the risky part. It reads fields reflectively through phone.get and getInt using string names, so the compiler won't flag stale names and they would only fail at runtime. I need to update those strings too, and search the rest of the project for any other string lookups. The tests should still pin the tip range and the reward formula unchanged.